Nothing in the tests checks the presence stanzas the client sends for each status mode or for going offline. A wrong show value or priority would quietly give contacts the wrong status. The exact stanza for every mode and for sign-off should be pinned down.

The packet factory test already covers error extraction from IQ packets, but createPresence and createUnavailablePresence have no test. Each mode index maps to a presence stanza. Mode 0 sends only a priority of 99. Modes 1 to 3 add a show of away, xa and dnd. Mode 4 sets type "invisible" and sends an empty show element. The unavailable presence is an empty presence of type "unavailable". The odd empty show in invisible mode looks unclear, but I will pin the current output as it is rather than change the factory here.

I will compare full strings from toString, not single attributes. That way element order, the priority value and the exact serialisation are all fixed in one check per mode. The status UI work in the session tests depends on these strings matching what a buddy receives, for example the dnd show. So one compact test covering all five modes plus unavailable is the right level of detail.